When the gift box opens, its lid is supposed to fade out as it lifts. Instead it stays fully opaque while lifting, even when the fade factor reaches zero, so a solid lid hangs above the open box. The lifted lid should fade with the box's alpha, and once it is fully faded nothing should be drawn where it was.

Right now I set paint.alpha from alphaFactor before drawing the lid. Then, inside the save/rotate block, each lid part sets paint.color: the lid body, the ribbon, and the highlightColor bow knot. Setting a color replaces the paint's alpha with the alpha of that color, so the fade is lost on the first assignment. Every lid part is drawn opaque, and the alpha = 255 reset afterwards has nothing to undo. One fix is to reapply the alpha after every color assignment, but that is easy to forget whenever someone adds a lid part. I'd rather swap canvas.save() for canvas.saveLayerAlpha(null, paint.alpha). The whole lid then renders to a layer that is composited at the fade alpha, and the per-part colors can stay as they are. Overlapping parts also fade together instead of showing through each other.

The rotate still sits inside the layer, and the existing restore both pops the tilt and composites the layer. The save/restore pairing with the wobble is unchanged, and I'll update the comment to match. A native-graphics test should draw the opened box and check that the pixel at the lid's middle has zero alpha.